In FindSSangPee and FindMission, the local `found` flag is declared but never set, so both methods return it while it is always false. The flag suggests state that does not exist. The methods should read plainly, with no change in what they return.

Both FindSSangPee and FindMission declare `boolean found = false`, loop over m_CardList, and end with `return found`. The loop bodies do not change, and nothing in them can refer to `found`, since the methods must still compile once the declaration is gone. So the variable is never written after it is declared. The loops probably return true directly when a card matches: a pee card scoring 2 or more, or a card with both mission flags set. The trailing return therefore always yields false. A reader, or a compiler warning, could take the unused flag to mean the loop is meant to set it and has a bug.

I am dropping the declaration and returning false literally. I could instead have the loop set `found` and break, but that adds nothing the early return does not already give. The results must stay exactly the same: true on the first qualifying card, false for an empty list or one with no match. A test could pin down both cases for each method.